Logging in, registering and changing the password break when a value contains characters that have a meaning in a URL. A password such as "8&8+8#8" is rejected at login, a new password with "&", "+" or "#" is saved on the server in a different form from what was typed, and an email like "a+b@example.com" is stored wrong at registration. The server should receive each password and email exactly as the user typed it, so members with such characters can log in, change their password and register. The member login tests should cover these cases.

Today the login, update-password and register screens build their request URLs by gluing the typed values straight into the query string after "password=" or "email=". Nothing escapes them. An "&" ends the parameter early, a "+" is probably read back as a space, and a "#" cuts off everything after it as a fragment. So the server sees a shorter or altered password, and the member either cannot log in or ends up with a password that differs from what was typed. The same happens to an email with a "+" in it.

The fix is to percent-encode the user-typed values where each URL is put together: the password in the login path and in the updatePwd path, and the email in the reg path. I'll use Uri.encode, because it needs no charset argument or checked exception, and it percent-encodes all three of the characters that cause trouble here. The mobile number and the registration password, which is the verification code, go through unchanged; they are probably plain digits. The mobile number is checked before the request in at least one case, so it does not need encoding.

The tests are what have to change in this file. For the "-2" login case, I set the fake server's stored password for 13900139000 to "8&8+8#8" and type the same value, so the login only succeeds if the full string arrives. The put on the member's JSON can throw a checked exception, so the test method declares throws Exception. In registration I tick is_accept_poster and enter "a+b@example.com", then check that the server-side member record holds that exact email. The password-update test switches its new password to "ab&c+1#2" and asserts it both on the current user and on the server's member record.

These tests pin down the full round trip. Whatever the app sends has to decode on the server side into the exact string the user typed. A test that only looked at the local user would miss the bug, because the app keeps the raw value locally while the server keeps whatever it parsed from the query.